Category names like "Seeds", "Skins", "Mods", "Maps", "Textures" and "Servers", along with other shared keys, are retyped as string literals across many fragments. A typo in any copy silently breaks the lookup. We want one shared definition for each of these values.

SeedFragment checks that viewModel.listCategory is not empty, then calls first with a predicate that compares it.name to the literal "Seeds". If no entry has that exact name, first throws NoSuchElementException. The sibling fragments do the same with "Skins", "Mods", "Maps", "Textures" and "Servers". The "OPEN_PREVIEW" extra key and the "/Skin" pack folder are also repeated. Nothing checks at compile time that these copies match the category names the data layer produces, or that a sender's extra key matches the receiver's. A single misspelling would throw or leave an extra unread, and no error would point to the cause.

I'll make the util Constant object the single home for these values. Here that means importing it and comparing against Constant.SEEDS_CATEGORY. The lookup logic and the empty-list guard stay as they are. I'm not making the lookup tolerant with firstOrNull, because that would change behaviour and this work is meant to be a pure refactor. Each constant must hold exactly the old literal value. A test should confirm that the Seeds tab still finds its category.